The order-submit screen's listeners pass bare integers to Android APIs: a window feature of 1, visibility values 0 and 8, and a toast duration of 0. Readers have to guess what these mean. Replace them with the named framework constants so the code reads plainly, with unchanged behavior.

In ShowCouponDialogClickListener, the first time the count dialog is built, it calls requestWindowFeature(1) on the new Dialog before setting it cancelable on outside touch and setting the weshop_count_dialog layout. The value 1 is Window.FEATURE_NO_TITLE, so I will name it. That needs an import of android.view.Window, since the file currently imports only Dialog, View and TextView from android. The call still has to come before setContentView, as it does now, because a window feature must be requested before content is added. Keeping that order means the dialog still has no title bar.

The same cleanup runs through the sibling listeners. Visibility 0 and 8 become View.VISIBLE and View.GONE, and ReceiverInfoResultListener gains an import of View. A comment there that explains the raw numbers can be shortened. The toast duration of 0 becomes Toast.LENGTH_SHORT. These constants have the same values, so nothing changes at runtime and no new test is needed. A quick manual check that the count dialog still opens without a title is enough.